Key handling across the UI compares raw numeric key codes such as -2 for down, and FifaTextArea is one of these. The magic numbers are hard to read and easy to get wrong. Each key should be referred to by a shared, readable name, with behaviour left exactly as it is.

In FifaTextArea the scroll-reset logic tests keyCode == -2, and a comment explains that this is the down key. When a down press leaves getScrollY() unchanged and the scroll position is past getHeight(), the code calls resetScroll(), jumps back to the top and consumes the key. The same bare negative codes are spread through VideoPlayerGui, VideoPlayerGuiHB209, TabsManager and SoftkeyContainer. I am switching all of them at once to the shared KeyCodes constants in the utils package. Here that means importing it and comparing against KeyCodes.KEY_DOWN. The comment gets updated to say KEY_DOWN rather than -2.

This only works if KEY_DOWN equals -2. That is worth checking in KeyCodes, because otherwise the text area would silently stop jumping back to the top. The condition and the call to resetScroll stay as they are. A test should send a down press whose scroll position does not change once past one view height, and check that the area scrolls back to the top and the key is consumed.